TextInputView2 exposes its tag and text through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. The interface should expose tag, text and the edit text as Kotlin properties instead, and each adapter, including EditTextConfirmationView, should implement them the same way.

Today EditTextConfirmationView implements TextInputView2 with explicit setTag/getTag, getText/setText and getEditText methods. Each one forwards to the wrapped EditText. getTag casts the tag with as? String, so a tag that isn't a String reads as null. setText goes through et.setText. The interface itself is moving to Kotlin properties, so these overrides have to become a var tag, a var text and a read-only editText2. The sibling adapter around TextInputView changes in the same way. I'm keeping the existing behaviour: the getter still does the safe cast, and the setter still writes et.tag. Text still reads et.text and writes through setText. setError and getError stay as methods because the interface still declares them that way.

The property is called editText2, not editText. I'm not sure why that name was chosen. Possibly it avoids a clash with an existing editText accessor. I'll leave the name as the interface defines it. Other implementers and callers of the old methods probably need updating too, and they still need a look. A test should check a few things. A non-String tag on the EditText reads back as null through tag. Setting text updates the EditText's contents. editText2 returns the wrapped instance.